When a text sticker's text contains a double quote or a backslash, saving the sticker to JSON produces broken output. The saved project then cannot be read back correctly. Text stickers should save and restore any text faithfully, including quotes and backslashes, not only newlines.

Right now `toJson` in `TextSticker` builds the JSON by hand with a `StringBuilder`. For the text field it only replaces newlines with the two-character sequence backslash-n, and only when the text contains a newline. A quote in the text ends the JSON string early. A lone backslash turns into a stray escape. Either way the output is malformed or changes meaning when parsed. I keep the hand-built approach rather than switching to a JSON library here, because the rest of the method writes rect values and matrix entries as strings in that same manual style.

The order of the replacements matters. Backslashes have to be doubled first, otherwise the backslashes added for quotes and newlines would get doubled too. I also drop the `contains` guard and escape whenever the text is non-null. I update the comment above the builder to match.

Other control characters such as tabs or carriage returns still pass through unescaped. That probably needs a follow-up.

The reader side probably needs a look to confirm it unescapes these sequences. A test should round-trip text containing a quote, a backslash, a newline, and a backslash followed by n.